TextValueSetter's callback carries unused local variables: a cached unit value and slider-style locals read from SettingsDialogs.localSelectedValue that nothing uses. They make a simple setter harder to read. The aim is to remove the clutter while keeping each branch's behaviour exactly as it is.

Right now k casts its input to a String. In both the mode-0 branch and the default branch it checks that the text is not null under the name "it", sets the text on the Q.X_2 state, and returns the Z1.y_2 unit. Along the way it copies Z1.y_2.a into a local called unit. Each branch also reads SettingsDialogs.localSelectedValue into a local, sliderStyle or otherSliderStyle, which is never used. I will drop those locals and return Z1.y_2.a directly in each branch. The null check, the setValue call and the return value stay the same.

The only possible behaviour change is whether reading localSelectedValue has a side effect, such as triggering class initialisation of SettingsDialogs. That is probably harmless, but I still need to confirm it. ValueClampAction and TitledStateLambda have the same dead reads (of localSelectedValue and DisplaySetting.LOAD_AUTOMATICALLY), so I will clean those up at the same time. A test should pin down that both modes set the given text on the state and return the unit.